When every mix is excluded, starting random playback crashes with an IndexOutOfBoundsException instead of doing nothing. If there is nothing eligible to play, random play should leave the current screen as it is, with no crash and no navigation to the player.

Right now the random-mix block loads mixes on Dispatchers.IO, keeps those not marked excluded, shuffles them and takes candidates[0]. The existing comment already admits the problem: with no non-excluded mixes that index throws IndexOutOfBoundsException and no navigation happens. The exception then surfaces when randomMix.await() is read inside the navigate call on the main dispatcher. Rather than guarding with an isEmpty check and a separate branch, I'll make the picker return a nullable mix with firstOrNull(). At the navigation site I'll read the id with a safe call and, if it is null, return from the withContext block before calling navigate. That way the empty case simply skips navigation, and the screen the user is on stays.

A test should pin down a case where every mix is excluded: nothing crashes and no navigation happens. With at least one eligible mix, navigation should still reach the player with that mix's id and IS_START_PLAYING_ARG set to true. No other files change. Other files probably still need a look to see whether the empty case should tell the user something.